On the profile screen, tapping the avatar asks for permissions. The gallery picker still opens when the user denies one of them, because the result is only checked for being non-empty. The picker should open only when every requested permission is granted. A denial should lead to nothing.

Right now ProfileActivity.onRequestPermissionsResult returns early only if the request code is not the app's permission request code or if grantResults is empty. Any other result falls through to the code that opens the gallery. So a mixed result opens the picker even though the user refused part of it, for example storage granted and camera denied. The fix is to also return when any entry in grantResults is not PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I keep the emptiness check because an empty array means the request was cancelled. I check every result rather than looking up one permission by name. That way the rule stays correct whichever permissions the avatar click asks for.

UploadLicenseActivity has the same loose check, where a refusal is meant to show a toast and close the screen. It should get the same every-permission-granted rule. I need a Robolectric test that clicks the avatar container and clears the started activities. It then delivers a result of one granted and one denied under the permission request code, and asserts that no next started activity exists.